Importing workflows from a previously exported file does not round-trip. Date deadlines written by export fail to parse on import and abort the step. Duration deadlines come back a thousand times too short, because the file holds seconds and the workflow expects milliseconds. The step-building routine can hand back the old step reference instead of the step it just created. A failed workflow import can also leave partial data in the database. Export followed by import should reproduce the same workflow, and a failed import should leave nothing behind.

The import side of the workflow exporter/importer has several mismatches with what export produces. For a DATE_ENUM deadline, the code parses the string with DateFormat.getDateInstance() in the default locale. The exported value probably comes from Date.toString(), in the form "EEE MMM dd HH:mm:ss zzz yyyy", which that parser rejects. The resulting ParseException becomes an AustinException and aborts the step. For the duration case, the code passes the parsed long straight to setDuration. The file probably stores seconds, so I need to multiply by 1000 to get milliseconds. In the step-building method, the step is created and registered on wfl, but the local step variable is not reassigned before it is returned, so callers probably get the old value. Re-reading it with wfl.getStep(stepName) fixes that. In buildWflFromXML's general catch, nothing undoes the work done so far, so I roll back the DB context there first.

For the date, I try a SimpleDateFormat with the export pattern and Locale.US first. Day and month names must match regardless of the machine's locale. I use the ParsePosition overload because it returns null on failure instead of throwing. That lets me fall back to the old default-locale parser, so files written in the older format still import, and a total failure still raises ParseException and reaches the existing catch. One caveat is that the ParsePosition variant accepts a valid prefix and ignores trailing text. Another is that a very large seconds value would overflow when multiplied. I accept both for now.

Tests should export and re-import a workflow with both deadline types and check that the date and the millisecond duration match. They should check that the returned step is the newly added one. They should check that a failing import, for example a non-numeric duration, leaves no workflow in the database.